Several list screens, including the soccer database player page, expose their list as a plain RecyclerView in their bindings. The app's own EasyRecyclerView from the ntLib library, with its extra behaviour, cannot be reached through these bindings without casting. The bindings should give callers the EasyRecyclerView type directly, so every list screen works with the same component.

FragmentSoccerDatabasePlayerPageBinding declares recyclerView as androidx.recyclerview.widget.RecyclerView and casts the result of findViewById on R.id.recycler_view to that type. The same thing happens in many other bindings: the spotlight leagues, team schedule, search team, shooters list, team related, event integral and member friend lists. The view behind the recycler_view id is meant to be com.nt.ntLib.recyclerview.EasyRecyclerView, so I want the field type and the cast to match it. Callers then get its API without downcasting. The other fields (emptyText, fragmentContainer, loadingAnimation) keep their types.

Casting at each call site would spread the same cast across many screens, so I fix the type in the bindings. The layout XML for each screen probably has to declare EasyRecyclerView as well. Otherwise the cast fails at runtime with a ClassCastException. I still need to check this.

Bindings like FragmentSoccerDatabaseTeamRelatedBinding pass recyclerView up to a base class such as NestedRecyclerBinding. Those constructors still need a look to confirm the new type fits what they expect. EasyRecyclerView probably extends RecyclerView, but I should confirm that too.

A test should inflate the player page layout and assert that binding.recyclerView is an EasyRecyclerView.